The sort-menu row and the other hand-built entry points call their stored content lambda through a bare unchecked cast, each in its own way. All of them should resolve that content through one shared path, so row, icon, sheet and popup bodies behave consistently.

Right now SelectableItemRow builds a SelectableItemRowArgs and casts selectableItemRowContent straight to (SelectableItemRowArgs, Composer, Int) -> Unit before invoking it with the composer and 0. The same pattern appears in the divider, icon, surface, progress, lazy column, message sheet and popup code. Each site trusts that the stored value is exactly that function type. There is no single place to change how stored content becomes callable, and a mismatch probably surfaces as a cast failure deep inside composition.

I want to route every site through restartArg from the selection package, with the expected function type as its type argument. The arguments and changed value stay the same, so only the lookup moves. The import has to go into each file. A test should render SelectableItemRow and check that the row's content still runs with the given args.